DeviceInfo still resolves every one of its string keys through StringHelper.decode. Those keys are the ones used in its copy-constructor null check, in setEvent, and in the lazily built JSON object and HashMap. Code elsewhere in the project is moving to a single string lookup on StringHelper, getString, and DeviceInfo is out of step with it. Please bring DeviceInfo onto that same lookup for all of its keys, so there is one consistent way strings are resolved. Key names, field mapping and serialization behaviour must not change. The json and map views should carry the same entries as they do today.

DeviceInfo keeps two lazily computed views of itself: a JSONObject and a HashMap<String, Object>. Each is built by an invoke method on a small holder that reads the owner's label, value, type, source, event, items and codes. The map is filled from a fixed array of seven Pair3 entries, sized with SdkHelper.mapCapacity(7). Keys for both views come from StringHelper.decode. The copy constructor uses it for the NullChecks parameter name. setEvent uses it for the key it writes into both the existing JSON and the existing map before it assigns the event field.

The need is consistency. Related classes are moving their string resolution onto StringHelper.getString. TencentNativeAdEngine and NativeAdController go from StringDecoder.decode to it, and Prefs already calls StringHelper.getString. DeviceInfo is one of the places still on the older decode entry point, so it should follow. I am not touching the literal arguments, only the method they go through. The empty-string arguments stay exactly as they are, and I don't try to read or change them.

I'll swap each call site to getString and leave the rest alone. I could add a local alias or a private key helper inside DeviceInfo, but that would hide the same call behind another name and drift from how the sibling classes read. Constants for the keys would change when the strings get resolved, from on each build to once at class load. I'd rather not change that timing in this pass. The try/catch with rethrow in setEvent and in the JSON builder stays as it is. The null handling also stays: setEvent writes null into the JSON but an empty JSONObject into the map when there is no event, and the map builder also uses an empty JSONObject.

Edge cases come down to key identity. setEvent writes under a key that has to match the event key the builders use. That only holds if getString returns the same value decode did for each argument, and whether it does still needs a look before I rely on it. I also need to check that getString exists on StringHelper with a String-in, String-out signature and has no side effects. Any remaining callers of StringHelper.decode in other files probably move the same way. Whether decode can then go away is a separate question.

A test should build a DeviceInfo with every field populated, including an event and a non-empty codes array. It should check that the JSON view and the map view have identical key sets, with the seven keys holding the expected values, and codes rendered via Arrays.toString. It should then call setEvent with a payload and with null. In both views the event key should be overwritten rather than a new key added. With null, the map should hold an empty JSONObject and the JSON should hold no value. Finally, it should check that the copy constructor copies the fields and that passing null still fails the parameter check.